In the setup block of TTPAnalytics, the additional-configuration JSON object is held in a local variable with a cryptic two-letter name. Readers cannot tell at a glance what it holds. Rename it so the code reads clearly and is easier to maintain. Nothing about behaviour should change.

In setup, I fetch "additionalConfig" from the TTPConfiguration service and store it in a local named `ao`. If the service returns null, I replace it with an empty JSONObject. I then read two values from it. One is the aggregate ad-revenue threshold under CONFIG_KEY_AGGR_REVENUE_THRESHOLD, which defaults to 0.01 and becomes mAggrAdRevThreshold. The other is the debug-events flag under ADDITIONAL_CONFIG_DEBUG_EVENTS_KEY, which defaults to false and becomes mDebugEvents.

The name `ao` says nothing about what the object is. Naming the local after the configuration key it comes from, additionalConfig, ties it to its source and makes the threshold and debug reads self-explanatory. I keep it a local inside the existing brace block, since hoisting it to a field would change lifetime for no gain. The null fallback, the defaults and the logging stay exactly as they are. The variable is scoped to this block, so no other code needs to change. This is a pure rename, so I'm not adding a test; existing coverage of the threshold default and the debug flag should still pass.